The code that colors the notice shown on the device info and device settings screens reads the current device's product code and connection state through accessors the device object no longer provides. The color choice should read the device's model and online state from what the device object offers now.

Inside ExceptionDispatcher, when the activity is a DeviceInfoActivity or DeviceSettingsActivity, the code takes the current device from DeviceManager. It reads the product code through getProductInfo().getCode() and the connected flag through isConnected(). It then checks the code against "u30"/"u31" and related cases to choose blue, yellow or green. Other parts of the project are moving to renamed accessors, such as getCommandBus and getSocketClient on the network manager, and renamed client-info setters. I expect the device object to follow the same pattern, with getModel() and isOnline() in place of the old pair. That is probably why this spot no longer lines up.

I'm only swapping the two reads. The string comparisons and color branches stay as they are. I still need to confirm that getModel() returns the same short codes like "u30", not a display name, or every branch would fall through to green. I also need to confirm that isOnline() means the same thing as connected. A test should cover each model with the device online and offline and check the chosen color.